The bill-negotiation test suite covers the billers list and the button that opens a biller's negotiation form. It stops there and never reaches the payment step that comes at the end of the form. Nothing checks what happens when a user taps the payment button without entering a card. The screen should then show a visible message under the card field, in the app's card-error wording. Without a test, a regression here would go unnoticed, and users would be stuck on a silent screen with no hint of what is missing.

Today the class tests two things: that the billers the server offers are listed, and that a biller's card button starts BillNegotiationFormActivity. The payment step at the end of the negotiation is not exercised at all. I want to cover its most basic validation. With the card left empty, tapping the payments call to action should make the error label under the Stripe widget visible, and it should show the card-error string.

I'll enter the screen the same way the form's end does, through PaymentsActivity.startActivity, with an empty JSON payload, a test publishable key, a biller id, the name "Cable Co" and the status "NOT_STARTED". I then build the activity from the intent the application recorded with Robolectric, rather than constructing a bare intent by hand. That way the test follows the real launch contract and breaks if the extras the launcher sets ever drift from what the activity reads. After setup I idle the main looper so any posted layout or widget initialisation finishes before I click. Whether that is strictly needed depends on how the Stripe card widget initialises, which I should check, but idling costs little.

The test should pin two things on bn_stripe_widget_error_label: its visibility is VISIBLE, and its text equals bill_negotiation_payments_card_error as read from resources, not a hard-coded literal. I also need to import PaymentsActivity, and I'm updating the class's doc comment so it mentions that the payment step checks the card. This test deliberately does not check what happens with a valid card or the network calls that follow. Those need a Stripe stub that I haven't confirmed exists.